During startup the client builds a single location definition cache, but different parts of the code look for it in different places. The loading stage stores it in one holder, scene setup reads it from another, and the menu cache reset and the script row lookups use still other holders. As a result, scene setup and those later lookups may get no cache, or the wrong one. The cache should live in one home that every stage and caller uses, so that the loading sequence, scene setup, menu resets and script lookups all see the same instance.

Right now the createCaches stage in GameStateController builds Entity.definitionCache and pushes it onto client.effectLoaders, a NodeQueue. The initComponents stage then passes client.cacheList.current(-2040586412) into SceneSetup.init, and cacheList is a different queue. Unless something else fills cacheList, scene setup gets whatever that queue happens to hold, and probably nothing. The parallel stage code in GameStateMachine adds to cacheList, MenuEntry goes through client.inputListener, and WidgetFactory goes through client.playerRecords. That makes four holders for what is meant to be one cache. This fragmentation is the root cause.

I want one owner: a map-area object on client, client.worldView. It is constructed in client's initialisation next to the connection managers. It gets a setter that the loading stage calls and a getter that every reader calls. In this file, both copies of the createCaches stage call client.worldView.setDefinitionCache with their existing integer arguments, and both copies of initComponents pass client.worldView.getDefinitionCache(-2040586412) to SceneSetup.init. I considered keeping a NodeQueue and just pointing everyone at the same one. But a queue whose "current" element means "the definition cache" is indirect and invites exactly this drift. A typed field says what it holds. With that in place, effectLoaders, cacheList, inputListener and playerRecords can go from client, and MenuEntry and WidgetFactory switch to the getter and its real methods, updateCaches and getDefinitionChecked.

The second DefinitionCache2, built with the same arguments and registered in ValueKind.cacheRegistry, stays a separate instance. That is the existing behaviour and both comments say so. I only reword the comments so they mention the map area instead of the old queue.

While I am in these stages, a few calls should use the same names the rest of the code uses. The logo-model gate that returns 99 should ask type7Archive.isFileReady, the same check the login interface readiness loop already makes on spriteArchive. The type5Archive reset should call clearIndexFieldsC(false, true, …), matching the three archives after it. The login interface loop should read its component list from ObjectRegistry.cachedEntries[…].children. In loadSettingsFile and readSettingsFile, the handle type becomes RandomAccessStream, with fileLength, readBytes and closeChecked. The read loop keeps its behaviour: a -1 before the buffer is full throws an IOException that is swallowed, and the close stays in its own try so a failed open or read still releases the handle.

There is an ordering edge case. The getter returns nothing useful before createCaches has run, so initComponents and any script or menu path must not run earlier. The state sequence probably guarantees this, but GameStateMachine's comment relies on it too, so it is worth a check. Because this file holds two near-identical copies of each stage, I have to make every edit in both, or one path will still read an empty holder. I also need to search for any remaining references to the removed client fields in files I have not touched yet.

A test should pin down several things. After createCaches, client.worldView.getDefinitionCache returns the very instance assigned to Entity.definitionCache, and it is not the one handed to the registry. initComponents should pass that same instance to SceneSetup.init. The stage should keep returning 99 while the logo file is not ready. The menu slot reset and the script string and int lookups should reach that cache. Finally, a truncated settings file should leave the settings unchanged and the stream closed.